In the welfare start tests, three test methods have two blank lines in a row before the `AppProcessRule.checkScreen(root)` call that follows the wait for content. These are the banner test, the gift-pack test and the invite-award test. The doubled spacing is inconsistent with the rest of the file and makes it look like something was deleted there. The file should use single blank lines between steps.

Three tests in this class follow the same shape. Each waits with `server.idleUntil` until the expected text appears, then asserts on what is shown. Each then calls `AppProcessRule.checkScreen(root)` and taps into the next screen. In all three, a double blank line sits between the assertions and the `checkScreen` call. It probably came from code that was deleted from that spot. The extra line does nothing for readability and hints that a step is missing.

The fix is to collapse each pair into a single blank line. That keeps the visual break between the "wait and assert" phase and the "check screen and interact" phase. Nothing else in the file needs to change. This is whitespace only, so the tests' behaviour and assertions stay exactly as they are, and no new test is needed. A compile and a run of the existing tests is enough to confirm nothing shifted.